The ratio-dependent crop transformation calls Glide helpers and a charset through opaque names (a_4, TransformationUtils.b and .f), so it is hard to tell what it does. It should use Glide's named center-crop and fit-center operations and a clearly named charset for the cache key, with no change in behavior.

Right now updateDiskCacheKey hashes "RatioDependentCropFit" plus the ratio, encoded with a_4, and transform picks between TransformationUtils.b and TransformationUtils.f. The choice depends on whether width over height, as floats, is greater than ratio. Those names say nothing. The comments already state the intent: crop images that are wider than the ratio and fit the rest. A zero height gives NaN or infinity rather than an exception, and NaN falls to the second branch. So I'm calling centerCrop for the wider case and fitCenter otherwise, and encoding the key with CHARSET. I'm keeping the key string and the comparison exactly as they are so cached entries stay valid.

I still need to check that CHARSET is defined or imported in this class and is the same charset a_4 was, probably UTF-8. If it isn't, every existing disk cache key changes. I also need to confirm that b and f really were the center-crop and fit-center helpers. A test should pin down that a wide bitmap comes back cropped to the target size and a tall one comes back fitted. It should also check that two instances with different ratios produce different cache-key digests, while equal ratios produce the same digest.